Text alignment in the drawing back ends, including the XAML renderer, is decoded with bare numbers: 0x38 and 0x47 as masks, and 16, 32, 2 and 4 (plus 1 and 8 elsewhere) as the values. Each renderer repeats these numbers, often with a comment explaining what they mean, and the comments do not all describe the bits in the same way. This is hard to read and easy to get wrong when one renderer changes. I want every back end to decode alignment through one shared set of names, so the meaning is clear at each use. Text placement must not change.

In XamlDrawArea, alignment placement has three branches. One handles the rotated case that swaps dx and dy. One handles angle 0. One handles other angles, where sine and cosine project half the text width. Each branch masks the alignment with 0x38 for the vertical part and compares it to 16 (middle) or 32 (bottom). Each also masks with 0x47 for the horizontal part and compares it to 2 (center) or 4 (right). Anything else falls to the default, which is top or left. The same numbers appear in the Flash, J2D, Bitmap, VBO and SWT renderers. Some of them also use 1 for left and 8 for top. Nothing ties these numbers to the definition of the alignment bits, so a reader has to trust the comments.

My plan is to replace every literal with named constants on TextUtilities: VMASK, VCENTER, BOTTOM and TOP for the vertical part, and HMASK, HCENTER, RIGHT and LEFT for the horizontal part. I still need to confirm that these constants exist with exactly the current values (0x38, 16, 32, 8, 0x47, 2, 4, 1). They must also be static final ints, because Java only allows compile-time constants as case labels. If any value differs, text placement shifts silently. I considered an enum or helpers such as isRight(alignment). I am not doing that because the renderers decode the bits differently. XamlDrawArea, J2D and Bitmap compare the masked value for equality, while Flash, VBO and SWT test single bits against zero. A shared helper would force one of these semantics onto all of them and could change output. Plain constants keep each expression's logic the same.

The edge cases sit in the differing semantics. A value such as 0x06 masks to 6 under HMASK, so the equality-based renderers treat it as their default case, which is left in XamlDrawArea but centre in the Bitmap switch. The bit-test renderers in Flash and VBO treat it as centered, because they check the HCENTER bit first. I keep that divergence as it is and only rename. The old comment in XamlDrawArea that spells out 0x38 and 0x47 can stay, since it still matches the values.

Tests should fix the constant values to the old literals, so that a future edit to TextUtilities breaks loudly. For XamlDrawArea, they should check the computed offsets for each vertical and horizontal combination at angle 0, at the swapped-axis angle, and at an arbitrary angle such as 30 degrees. Top-left, middle-center and bottom-right are the important combinations, and the offsets should be identical to today's.